The Robolectric app host runs the app on a default-sized screen that is shorter than a real phone, so layouts and screenshots don't match what users see. The screen should have a phone's height, while keeping the current width so existing touch coordinates stay valid.

AppHost runs under RobolectricTestRunner with native graphics and the PlayServices and Microphone shadows. It sets no device qualifiers, so it gets Robolectric's default display. That default is probably shorter than a typical phone, which means content that would fit on a real device gets cut off or scrolls. The commands in the class doc, such as tapping, work from touch points. Swapping in a full device profile could change the width or density, and then every recorded coordinate would be wrong.

So I set only the height qualifier, h800dp, in the existing @Config and leave the width and density at their defaults. I also add a sentence to the class doc explaining that the screen is a phone's height and why the width is kept. Nothing else needs to change. A check should confirm that the display reports 800dp of height and the same width as before, and that a tap at a known point still lands on the same view.